The Global and India favorites screens do the same work, but their fields and callback parameters carry different names for the same things: the grid layout manager, the favorites database, the empty-state title, the delete and cancel buttons in the remove dialog, the row position passed to the remove callback, and the placement passed to the Unity Ads callbacks. Reading or fixing one screen against the other is slower than it should be. The Global screen should use the same naming as the India screen, with no change to what either screen does.

The Global favorites activity keeps a `GridLayoutManager` field, a `FavoriteDatabase` field, and a `TextView` for the empty-state title. It uses names that no longer match its sibling, `Favorite_Activity_India`, which calls the same things `layoutManager`, `database` and `emptyTitle`. The India class is being brought to one naming scheme: `swipeRefreshLayout`, `scrollTopButton`, `selectedPosition`, `interstitialAdListener`. The Global class already uses those four, so the remaining gap is the three Global fields `gridLayoutManager`, `favoriteDatabase` and `dialogueTitle`.

Beyond the fields, some local names in Global are vague. The remove callback takes `layPos`, and the dialog's buttons are `yes` and `no` even though their views are `delete_btn` and `cancel_btn`. The Unity Ads show listener uses `placement` for the placement argument. I rename these to `position`, `delete`/`cancel` and `placementId`. Override parameter names don't affect the interface contract, so the Unity callbacks keep working. The failure handler still forwards its argument to `onUnityAdsShowComplete` with a null state, and I only rename the argument it passes.

I could pull the shared behavior into a common base activity, since the two classes clearly run the same flow. That is a larger change with real risk around the ad gating and lifecycle. Renaming first makes the two files read alike, and it makes any later merge easy to check line by line. So this pass is a pure rename.

The fields are public, so another class could read `gridLayoutManager`, `favoriteDatabase` or `dialogueTitle` directly. I still need to search the project for outside references before renaming. Inside the class, I have to catch every use. That covers the assignment in `loadFavorites`, the `getAllFavorites` call, the `deleteFavorite` call in the delete handler, the tablet check that builds a 4- or 2-column grid and hands it to `setLayoutManager`, and the "No favorite found" text. The comment that explains why the database field is non-null at delete time names the field, so it has to follow the rename or it will mislead. Renaming `layPos` to `position` is safe for shadowing because this class has `selectedPosition`, not a `position` field. The delete handler already declares its own local `video` over the callback's `video` parameter, and I leave that as it is.

The resource ids stay unchanged. The empty title is still looked up by `R.id.dialogue_title` and the buttons by their existing ids, so no layout file needs to change. Only the Java names move.

Since behavior must not change, a test should pin down the observable flow rather than names. The class has to compile. Removing a favorite should delete the row by the video's id from `FavoriteDatabase.FAVORITE_GLOBAL`, take the item at the captured position out of `videoList`, and notify the adapter of the removal and the range change. Cancel should only dismiss the dialog. The grid should get 4 columns when `checkTablet` is true and 2 otherwise, and the empty title should read "No favorite found". A failed Unity show should still lead to the same path as a completed one.